Several manager implementations (the service manager, the service connectivity manager and the BOM manager) each build their own AspectJ closure and join point by hand to run the spec-based argument extension around a hook. This copies the same fragile aspect-invocation code into every caller. I want one shared way to run a body under this extension, so each manager can do it in a single call.

Right now ServiceManagerImpl, ServiceConnectivityManagerImpl and BOMManagerImpl each call SpecBasedArgumentExtensionImpl.aspectOf() and then the long ajc$around$...$ddd1a06e method. Each passes its own anonymous AroundClosure over the args, plus a JoinPoint from Factory.makeJP(part, this, this, args). Only the body differs. The service manager runs a Callable, the connectivity manager returns a captured result, and the BOM manager returns null. The closures are also not the same: one run() declares throws Exception and the others don't. That is the kind of drift a single helper avoids.

The natural home is the singleton aspect class itself. I'll add a static around(part, target, args, Callable) there that builds the closure and join point and delegates to aspectOf(). I prefer a Callable to a body-less form, because the service manager needs its body to run inside the advice. The other two callers can pass a lambda like () -> result or () -> null. The connectivity and BOM managers then lose their AroundClosure import, and the service manager loses its Callable import and its private helper. The target is now passed explicitly rather than as an implicit this. A test should check that the join point's this, target and args match what the caller passed, and that the body's return value comes back out.